Multi-touch steering breaks once an earlier finger lifts. When a finger that went down before the steering finger is raised, the game mixes up which finger is which, so the steering finger stops steering or another finger takes over. Fingers should be matched by their real pointer ids whatever order they go down or lift. Separately, drawing should always leave the canvas as it found it.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, onTouchEvent gets the changed pointer by shifting mask right by ACTION_POINTER_ID_SHIFT and compares that number with each pointer's id. Despite the constant's name, the bits it reads hold the pointer index, not the id. Index and id are equal only while no earlier finger has lifted. Once one does, the remaining fingers move down in index but keep their ids, so the comparison picks the wrong finger. The fix is to take the index with event.getActionIndex() and turn it into an id with event.getPointerId(). I keep the local name pointerActionIndex, though it now holds an id, so the loops and comparisons after it stay as they are. The comment about the pointer changes to say this.

In draw(), the single save() is paired with a plain restore(). The shake branch clips and rotates, and it probably saves its own state. If the saves and restores there don't balance, one restore() can leave canvas state behind or undo too much. Keeping the count from save() and calling restoreToCount() at the end unwinds back to exactly the entry state.

A test should press three fingers with ids 0, 1 and 2, lift id 0, then lift the third finger, which is now at index 1. It then moves finger id 1 and checks that the player still follows it.